String checks across the project go through the project's own `Parsers` helpers for prefix, suffix and substring tests. In the content URI resolver this includes the path-prefix checks. These should use the standard Kotlin string functions, so behaviour is uniform everywhere and the local helpers stop being needed for this.

Right now `ContentUriResolver` decides how to turn a source into a file system path using `Parsers.startsWith` with `ignoreCase` false. Paths starting with "/" are left alone. A "file://" prefix is stripped through `AssetPaths.removePrefix`. A "content://" prefix triggers a `_data` query against the content resolver using the earlier-parsed uri. The same `Parsers` calls appear in other classes too, along with `endsWith`, `contains` and `matchesSuffix`. I want one consistent source of truth: `kotlin.text.StringsKt`, which offers the same three-argument forms.

The swap keeps the arguments and the `ignoreCase` flag exactly as they are. Matching therefore stays case-sensitive here, and "FILE://" still doesn't count as a file URI. This file needs the `kotlin.text.StringsKt` import if it lacks one. Before trimming `Parsers`, I still need to check whether anything else calls it. A test should cover each branch: "/" paths untouched, "file://" stripped, "content://" routed to the query, and uppercase prefixes not matched.